The course screen misbehaves in several edge cases, and the course tests don't cover them. Tapping "add to cart" before the course details arrive should store nothing. Briefly leaving the video screen and coming back should not count another view. Bluetooth switched on while the app was in the background should still bring up the Bluetooth warning on return. Downloaded attachments should be named after their title, keeping a file extension only when the file has one. Phones without Bluetooth must be able to open the video screen. Each of these should hold and stay covered by tests.

Today the course tests open the screen through the shared start helper and then wait until "By:Dr. Hany Samir" appears. That works for happy paths, but it leaves me no handle on the activity's lifecycle. I cannot pause, stop, restart or resume it. The cases I want to cover are mostly about lifecycle and timing, so the course helper needs to build the activity with Robolectric.buildActivity and keep the ActivityController in a field. It still returns the activity after the same wait, so the existing tests read the same.

For the "too early" case I want to tap add_to_cart_button while the details are still on their way. Other tests in the suite hold synchronized(server) to keep replies back, so the server probably answers under its own lock. I'll use the same trick here. Inside the block I start a CourseActivity, click the button, and afterwards assert that the course DAO is still empty. The test then goes on to the normal add, which should still show course_added_to_cart. The fix on the screen side is presumably to ignore the tap until a course model exists, rather than saving a half-filled row.

The lifecycle case goes after the first video has played and views read 14. I pause and resume twice, the way a dialog over the screen would. Then I pause and stop, turn Bluetooth on through the shadow adapter, and restart and resume. I expect the bluetooth_off_msg dialog to be showing. After I dismiss it and turn Bluetooth off again, views must still be 14. That pins down two things: the Bluetooth check has to run on return to the foreground and not only when a lecture is picked, and the view count must not be posted again on resume. Since the dialog lookup is needed twice, I'll pull it into a small bluetoothDialogShown helper and use it in the later lecture-click check too.

For downloads, the first request's destination should end in "Shoulder notes.pdf". That is the title plus the extension of shoulder-notes.pdf. "Shoulder muscles" has a file name without an extension, probably in its URL, and should save as exactly "Shoulder muscles" with no stray dot or empty suffix. That second click makes a second request, so I check getRequest(1). I'll need to check how the screen builds the destination today. It probably uses the raw URL segment or appends an extension blindly.

For a device without Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. The overlay test for a video without access is a good place for this, since it opens the video screen and goes back. If the code calls isEnabled on the adapter without a null check, that test will crash. So the screen needs to treat a missing adapter as "Bluetooth off" and show no warning. I want to be sure this static setting doesn't leak into other tests. Robolectric probably resets shadow state between tests, but I should confirm that.

Edge cases to watch: waitFor on the dialog must not pick up an older dialog, which holds here because none is open before the return. I also turn Bluetooth back off before the lecture tab part, so the later "bluetooth" check still starts from a disabled adapter and its enable step means something. The matching production fixes live in the course activity, its view model and the download code, and all of those still need a look.